StandaloneClock does not line up with ExoPlayer's own types. It stores and exposes its speed settings through a local PlaybackSpeedParams type, and it converts milliseconds to microseconds through a helper on C whose name is unclear. Because of this, the clock cannot take or return ExoPlayer's playback parameters directly. It should use ExoPlayer's Clock, PlaybackParameters and standard millisecond-to-microsecond conversion. That way it can plug into the player's media-clock plumbing without adapter types, and readers can follow the code.

At present the class keeps a PlaybackSpeedParams field and initialises it to PlaybackSpeedParams.DEFAULT. The setOptions and getOptions overrides take and return that same type. When computing the position, the clock takes the time elapsed since referenceTimeMs. At speed exactly 1.0F it converts that time with an unclearly named static on C. At any other speed it calls getMediaTimeUsForPlayoutTimeMs on the parameters. Clock is referenced with no import, so it probably resolves to a local type. I want the class to use ExoPlayer's PlaybackParameters and its util Clock, and to convert with C.msToUs. The behaviour should stay the same: speed 1.0 keeps its direct path, and other speeds still map through the parameters object.

Renaming a field type alone is not enough, because the overrides come from the Stopwatch interface. That interface still needs a look, so its setOptions and getOptions signatures change in step. Any callers passing PlaybackSpeedParams have to switch as well, and they probably live in the other files being touched. I am importing ExoPlayer's Clock explicitly so it does not quietly bind to something in the same package. I also need to confirm that ExoPlayer's PlaybackParameters offers DEFAULT, speed and getMediaTimeUsForPlayoutTimeMs on the version in use. A test should use a fake Clock to pin down three things. At speed 1.0, elapsed milliseconds become exactly that many times 1000 microseconds. Changing speed while started folds the time already run into positionUs, so the new speed applies only from that call on. Finally, getOptions returns the instance that was set.